The test helper that fetches a word card forces the RecyclerView to a fixed 480 by 800 size. That ignores the size the activity actually lays out, so card tests can break on other screen configurations. Cards should be measured at the list's real size.

Right now the `card` helper in MainActivityTest measures `activity.wordsList` with exact specs of 480 by 800, then lays it out at 0,0 to 480,800. After that it asks `findViewHolderForAdapterPosition` for the item view. With hardcoded numbers, the list's geometry no longer matches what the activity's own layout pass produced. That can change which holders get bound, and any test that checks card positions or sizes depends on a magic screen size. I'll measure with the list's current `getWidth()` and `getHeight()` as exact specs. Then I'll lay it out again at its existing left, top, right and bottom. This keeps the forced layout pass but reuses the real bounds.

One edge case is a list that has not been laid out yet. Its width and height would probably be zero, and no holders would be bound. So the activity must already have gone through layout before this is called. The test should check that the card found for a given position is the holder the adapter bound at the real list size. Separately, the shared `freshDao` test support should close any existing database instance before resetting it. That keeps tests from leaking open Room databases.